The swipe-gesture handler in the movie player activity is hard to read because every access to the video view and the window is spelled out with the fully qualified outer-instance prefix. This covers reading the view width, adjusting volume, and applying brightness. The clutter makes the volume and brightness logic harder to follow and to maintain. The code should read plainly, with behaviour left exactly as it is: same thresholds, same step sizes, same overlay updates.

Inside the gesture listener's scroll callback, on ACTION_MOVE, the code reads `videoView.getWidth()` and branches on `distanceX` against `scrollThreshold`. It then nudges volume or screen brightness by 0.01 when `distanceY` goes past 3 or below -3. Every access to the video view and the window goes through `MovieViewUpdateMovieTime.this`: on `videoView` for getWidth, getVolume and setVolume, and on `getWindow().setAttributes`. Nothing is broken. The explicit outer-instance qualifier is just noise, because the listener is an anonymous inner class and unqualified names already resolve to the enclosing activity's members.

The cleanup drops the qualifier and leaves bare `videoView` and `getWindow()`. The one thing to check is shadowing. If the anonymous class, or whatever type it extends, declares its own `videoView` field or a `getWindow()` method, the bare name would bind to that instead. A typical gesture-listener base probably has neither, but I'll confirm how the listener is declared before relying on it. Nearby code already uses bare `windowParams`, `savedBrightness` and `showCenterOverlay`, which suggests the outer members resolve without trouble. The other route would be to pull `videoView` into a local variable, but that adds a line and gives no benefit here.

Behaviour has to stay identical. That means the same 0.99 and 0.01 brightness bounds, the same ±3 distance gates, the same volume arithmetic and the same overlay percentages. No other files need to change. A test, if any, would drive vertical scrolls on each half of the screen and check that the volume and brightness values and the overlay calls match what the current code produces.